The employee self-review list screen crashes when the loaded review list has no cycle of the pending type (performCycleTypeID 2). In that case it should show the empty state. Picking a cycle from the selector also leaves the form status from the previously shown cycle. Previous/next navigation can start from a stale index, and a second loading dialog can stack on top of one already open. The screen should behave consistently in all of these cases.

After reviews load, the code filters reviewList down to cycles with performCycleTypeID == 2 and reads pendingReviewCycles[0] without checking. An empty filter result therefore throws. The existing comment admits this and also notes that currentIndex is never set there, so previous/next navigation works from whatever value it held before. My fix is to check for an empty list first: dismiss the progress dialog, call showEmptyState(), and return. Otherwise I set currentIndex to reviewList.indexOf(pendingReviewCycles[0]). That keeps it an index into the full list, which matches how the picker sets currentIndex = position. Using index 0 of the filtered list would not match that.

In the picker handler, currentIndex and cycleName are updated but formStatus is not, so loadReviews(true) probably runs with the old year. I will assign formStatus = reviewList[position].year there. showProgress() always builds a new LoadingDialog and overwrites progressDialog, so an already open dialog could be orphaned and never dismissed. It should return early when progressDialog is already showing.

Tests should check three things. An empty pending list shows the empty state with no crash and no lingering dialog. currentIndex equals the cycle's position in the full list. Selecting from the picker updates formStatus.